The print tests for the data list call the print manager directly, for example printing a list of records followed by their means, instead of going through the data tab the user actually works with. We want the data list's printing checked from the screen itself, so a broken button or dialog wiring gets caught. The print manager test should then keep only what no screen test covers.

Right now the print manager test does several things. It checks the connection and the real-time reading template of the measure and QC screens, and aListOfRecordsPrintsEachRecordThenTheMeans calls printWithMultiplier with two records and three items. That test asserts both values, the 3.000 mean, and one text_print_sub_title per record plus one for the means. It only proves the manager formats correctly when handed the right arguments, not that the data list passes them. The data tab tests are being moved onto a real MainActivity and DataFragment, with the playback test now driving the real tab switch and chart. So the list-printing path is probably better pinned from the data tab, by checking off records and printing.

I drop that manager-level test rather than keep it alongside, so the same template isn't covered twice in two styles. The PF300 totals test in the print dialogs test goes for the same reason. I rewrite the class comment to say the file covers the connection, the saved printer, and the templates with no screen of their own here: the real-time reading of the measure and QC screens, the summary, the logo and the QR code. I still need to confirm that a data-tab print test really asserts each record and the means, so no coverage is lost. Once the test goes, the List, ArrayList and Arrays imports may no longer be used, and I should check for that.